The schedule management screen is written against short, meaningless names: `u`, `y`, `e_2`, `d.f.a.a`, `S1`, `Q1`, `R1`, and one-letter methods on `ButterKnife` and the broadcast manager. Nobody can tell what the code does without guessing, and it is hard to maintain or build against the real libraries. This code should use the real public API names of the HTTP client, the local broadcast manager, XRecyclerView and ButterKnife. The screen must behave exactly as it does today. The sibling scheduling screens need the same cleanup so the module reads consistently.

Today this activity does a few things. It builds a request-params object of type `u` and issues a GET to the schedule list endpoint through `SyrorixHttpClient`, passing a handler of type `y`. Its callbacks take an `e_2[]` for headers. On success it parses into `ScheduleManageListResult`. On both success and failure it then calls `neighberList.S1()` and `neighberList.Q1()`. In `onCreate` it calls `ButterKnife.a(this)`, obtains a `d.f.a.a` through `d.f.a.a.b(this)` and registers `mReceiver` with `.c(...)`. It then sets a loading listener of type `XRecyclerView.d_2` and kicks things off with `R1()`. `onDestroy` undoes the registration with `.e(mReceiver)`. None of those names say what they are, and that is the whole problem.

I want every opaque reference mapped to the library's real name without changing behaviour:
- `u` becomes loopj's `RequestParams`, `y` becomes `TextHttpResponseHandler`, and `e_2` becomes `cz.msebera.android.httpclient.Header`.
- The broadcast manager becomes androidx `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`.
- On XRecyclerView, `S1` becomes `refreshComplete`, `Q1` becomes `loadMoreComplete`, `R1` becomes `refresh`, and the listener type becomes `LoadingListener`.
- `ButterKnife.a` becomes `bind`.

I'm reading each mapping from how the call is used: the pair after each response, the single call at the end of setup, and the one-argument binder in `onCreate`. I'm not relying on the letters.

I could instead wrap the opaque types in small helper classes with readable names. That would leave the unreadable layer underneath and add indirection for no gain. Naming the libraries directly is simpler, and the code then matches their documentation. The callback signatures must match the real handler exactly. That means `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. If they don't match, the overrides won't bind and the build would fail. `@Override` helps catch that at build time.

A few invariants need care. The comments already call them out. Both the success and failure paths must still end with `refreshComplete()` then `loadMoreComplete()`. Otherwise the list's refresh indicator would probably spin forever. The intent action string `"android.intent.action.SCHEDULE_LIST_CHANGE"` must stay byte-for-byte identical so the sender still reaches this receiver. The register in `onCreate` must stay paired with the unregister in `onDestroy`, on the same `mReceiver` instance. The failure toast stays unconditional. `setLoadingMoreEnabled(false)` stays before the initial `refresh()`, so the screen still loads once on open and never pages.

This isn't confined to one screen. The shift management screen and both person-schedule screens use the same opaque names. There, the params object's `o` and `i` methods for string and int values both map to `RequestParams.put`. I'll apply the same mapping everywhere, so no file is left half-converted. I also need to check that the androidx localbroadcastmanager artifact, the loopj client and its `cz.msebera` header type are declared as dependencies in the build. That probably needs a look. `SyrorixHttpClient.get` should accept these real types in its signature, so it likely changes alongside.

For verification, I'd pin down the behaviour that must not move:
- Opening the screen triggers exactly one list load.
- A successful response populates the adapter and ends the refresh state.
- A failed request shows the network-error toast and also ends the refresh state.
- Sending the schedule-list-change broadcast makes the screen react.
- After the activity is destroyed, the same broadcast no longer reaches it.

A build that compiles cleanly against the named libraries is the first check.